Several identifiers are misspelled or misleading: a picks-loaded setter with "Loading" doubled, "Sever" for "Server", "Stores" for "Stories". The explore fragment's category callback also labels its arguments as an id and a name. Rename them so they read correctly, with no change in behaviour.

In ExploreFragment, eventCategorySelected takes (categoryId, categoryName), logs the first argument as the id, and forwards only that first argument to mListener.exploreEventCategorySelected. Its comment says the name goes unused. The adapter that calls it probably passes a category name first and an image URL second, so the labels hide what the host actually receives. I will rename the parameters to categoryName and categoryImageUrl and correct the log text and comment. The value forwarded is still the first argument, so callers see no difference. The same fragment calls mEventsExploreAdapter.setLoadingLoadingPicksFinished(), which I rename to setPicksFinishedLoading. It still only sets mPicksFinishedLoading and notifies nothing.

I am only renaming, not restructuring, so each call site changes in step with its definition. That covers isTokenSentToSever to isTokenSentToServer in RegistrationIntentService, mSeverUserId to mServerUserId in EventGoing, and updateStores to updateStories in StoriesAdapter and its caller in EventsAdapter. Other callers and the listener interface's parameter names still need a search. Tests should confirm the host still gets the first callback argument, the token check still defaults to false, and the "Not signed in!" guard still fires.